When editing an existing product in the enterprise card guide's product step, a user who picks a new picture can press Next before that picture finishes uploading. The product is then saved with the old picture URL. The intended behaviour is that, once a new picture is picked, the product cannot be saved until that picture has uploaded. In the meantime the user is told to upload a product picture. After the upload, the edit request carries the new picture's key and URL and nothing from the old image.

In EnterpriseCardFifthActivity, edit mode loads the product detail and keeps the existing image path in profile_return_image. The picker result handler stores the chosen file in path_image, calls dealwithPhoto, and requests a COS token through getQCloudToken. It leaves profile_return_image as it was. The Next handler probably treats a non-null profile_return_image as "a picture exists", so while the new upload is still pending the old URL passes that check and gets sent with the edit.

The fix is to clear profile_return_image when a new picture is picked. Until the upload callback fills it in again, there is simply no picture to save with. I prefer this to adding a separate "upload in progress" flag. The existing empty-picture check already produces the "请上传产品图" toast, and clearing the field reuses that path without needing a second flag kept in sync. One edge case needs a look: if the upload fails, the old picture is gone and the user has to pick again. That is acceptable, since they deliberately chose to replace it. I should also confirm that the upload success callback is the only place that sets profile_return_image after a pick.

The test opens the fifth step in edit mode with a detail whose productImgPath is old.png. It chooses a type from the spinner popup, then picks new.png without answering the token request, and presses Next. It asserts the toast appears. Next it answers qcloud/token/temp, completes the upload with key p/new, and presses Next again. The card/product/edit body must contain the key p/new and a cards/p/new URL, and must not mention old.png.